The article views load their images through a helper with unclear, single-letter method names, so nobody can tell at a glance what each call does. That makes the image, GIF, video-thumbnail and author-avatar code hard to review or change safely. I want these views to load images through clearly named, standard image-loading calls. The behaviour must stay the same: GIFs still play in the GIF view, images are still center-cropped, and the play/pause icon still animates only after a real start or stop.

In the GIF article view, both setImageUrl overloads set the layout params and then call g_2.b(getContext()).a(url).h().c().a(imageView). The other article views use the same chain without the h() step. Reading them side by side, b looks like the entry point that takes a context, a(url) loads, c crops, the final a binds to the view, and h is probably what turns on GIF decoding, since only the GIF view uses it. Because the names say nothing, I am mapping the calls by where they are used, not by what they say.

I am moving to Glide's own calls: with, load, asGif, centerCrop and into. I am not wrapping the cryptic helper in better names. That would leave two layers to keep in step, and the readable calls already exist. The image, video and author code all get the same treatment, so no article view is left on the old helper. I also need to check the rest of the project for remaining uses of g_2 before the import can go.

Separately, the toggle code holds createToggleAnimator's result as a ValueAnimator. That method probably now returns a plain Animator, so I am widening the local type and the import. Only start() is called, so that is enough.

Tests should pin down three things. The GIF view still plays animated content, and the other views still center-crop. The avatar ImageView lookup still finds a non-null target. Tapping play still starts the toggle animation.